The contest detail screen's countdown keeps ticking after the screen is closed. It then updates and hides views of an activity that no longer exists and keeps that activity alive. The countdown should stop when the screen is destroyed.

Right now the countdown is an anonymous CountDownTimer built from the time remaining until the contest's start. It is started and never kept in a field, so nothing can stop it. onTick keeps updating the countdown views through binding, and onFinish hides the countdown container, even after the user has left. The timer holds a reference to the activity until it runs out, which could be days away. onDestroy already unregisters mBroadcastReceiver, so that is the natural place to stop the timer too.

I'll store the timer in a countDownTimer field when I create it and call cancel() on it in onDestroy, before super.onDestroy(). I still need to check whether every path reaches the code that creates the timer, for example when the contest has already started or the data fails to load. If some path skips it, the field stays null when onDestroy runs. A test should open and close the screen and confirm that no more ticks reach the views afterwards.